Reading a large Excel file should not modify it. Today, extracting column metadata or parsing rows from an .xlsx file can leave the file's bytes changed on disk, even though the code only ever reads. That is surprising and risky for users who point the tool at files they care about. Both the metadata extraction and the row parsing should leave the source file byte-for-byte as it was. Resources should also be released properly even when setting up the reader fails part-way, and tests should confirm that the file is untouched.

Right now getMetadata opens the workbook with OPCPackage.open(fileName), which opens the package for read and write. It builds an XSSFReader, gets the shared strings, sets up a namespace-aware SAX parser with DOCTYPE declarations disallowed, and parses the sheet "rId1". The handler aborts early once it has the header and first data row, and the resulting Throwable is swallowed. The finally block closes the sheet stream and the package. Closing a package that was opened for writing saves it back into the file, so a pure read rewrites the workbook. processSheet in the parser class follows the same pattern, so it has the same fault.

The fix is to open the package with PackageAccess.READ so that close() has nothing to save. I'll put a short comment on that line, because dropping the access mode later would quietly bring the behaviour back. I could avoid calling close and use revert instead, but that leaves the package writable and relies on every exit path calling the right method. Opening read-only describes the intent directly. There is a second problem with the existing structure. The try only starts after the reader, the shared strings, the SAX factory and the sheet stream have all been set up. If XSSFReader construction, getSharedStringsTable, newSAXParser, or getSheet throws, the package is never closed. So I'll begin an outer try right after open, with pkg.close() in its finally. An inner try around the parse closes the sheet in its own finally.

In getMetadata the return moves inside the outer try. The swallowed Throwable still works as the early-stop signal, so the handler's results are returned as before. In processSheet, reaching ROW_LIMIT_REACHED still returns normally. Any other exception is still logged and rethrown as a RuntimeException. The inner finally closes the sheet and the outer finally closes the package on every path, including the early return. The existing comment there about closing the stream and package either way still holds. Both classes need the PackageAccess import.

For tests, I'll read the file's bytes before and after each operation and assert they are equal. I'll do this in the existing metadata test that uses the rearranged rId workbook, and in a new test that parses the whole sheet with no row limit. Comparing bytes catches any rewrite, including one that would still produce a valid workbook.